LocalizedTimeFormatter still looks up its four strings through LocalizationUtilsStringIds. These are the date-time pattern, the time-range pattern, "today" and "tomorrow". The rest of the localization code probably reads its resource ids from one shared holder, and this formatter should use that holder too. Nothing the rider sees should change. The formatter must keep producing the same date-time strings, time-range strings and "Today"/"Tomorrow" labels.

Today the formatter makes four getString calls, all keyed off LocalizationUtilsStringIds. The date-time method formats the date and the time separately, then passes them, date first, as the two arguments of localization_utils_date_time. formatTimeRange does the same with the start and end times and localization_utils_time_range. The relative-day logic returns localization_utils_today when both calendars share field 1 (year) and field 6 (day of year). It returns localization_utils_tomorrow when the target matches "now" moved forward one day via field 5, so Dec 31 rolls into Jan 1 of the next year. Each result is null-checked with getClass() before it is returned.

The only thing I want to change is where the ids come from. I will point all four calls at LocalizationResIds and keep the id names exactly as they are. I could keep a second holder alive alongside it, but then the same strings would be reachable under two names, which probably invites drift. So I swap the reference and leave the formatting, argument order and calendar comparisons alone.

I still need to confirm that LocalizationResIds declares all four ids under these names and that they resolve to the same resources. I also need to check whether any other caller still uses LocalizationUtilsStringIds before that holder can go. A test should pin down three things. The date-time and range strings must receive their arguments in date-then-time and start-then-end order. The same day must yield the today string. A Dec 31 to Jan 1 pair must yield the tomorrow string.